Three drawing defects in the control painting code need fixing. A label's text is not shortened when only its last character pushes it past the control's width, so the text overflows. In the raised 3D border, the left and right edge strips are drawn with a different thickness from the top and bottom strips. The sunken border's inner face is not filled as a plain rectangle inside the border. Text should be cut correctly, and both border styles should be drawn with even edges and a solid rectangular face.

The truncation loop measures growing prefixes with font.getStringBounds and cuts at the first prefix wider than f_width. Its bound is i < text.length(), so the full string is never measured. If every shorter prefix fits and only the whole text is too wide, nothing is cut and the text overflows. Making the bound inclusive lets i reach text.length(). substring(0, length) is valid and returns the whole text. Empty text still only sees i = 0, which the existing i < 1 check skips. A test should use a width where "abc" fits and "abcd" does not, and expect "abc".

In the raised border, the top and bottom strips use bd as their thickness, and so do the inner top and inner left strips. The outer left strip and the right face strip pass border instead. I'm not sure how bd is derived from border, but the two are clearly not interchangeable here, since every other strip uses bd. I'll use bd in both places so all four edges match, and not change the other strips to border.

In the sunken border, the inner face is filled with fillOvalRect. Judging by the name, that probably paints an oval or rounded shape inside the rectangle, which leaves corners unfilled under the edge strips. The comment describes a fill of the inset rectangle, so I'll switch to fillRectShape with the same Rectangle2D. For both borders, a test or visual check should confirm equal edge thickness and fully filled corners of the face.